The cosmetics screen builder reads state that CosmeticsState doesn't hold. It needs the header's trade and debug-inventory buttons, the toolbar's category buttons, the Capes and Skins tab states, and the preview's primary and secondary action buttons. Because the model has none of these, buildCosmeticsScreen can't be driven from a single state object. The state should carry all of them, with defaults that render nothing.

CosmeticsState covers the inventory: items, the grid's slots and scrolling, the presets button and the collection dropdown. The screen builder already reads model.capes for the Capes tab, though, and the screen also needs header actions, toolbar buttons, the Skins panel and the preview's actions. None of these has a field on CosmeticsState. I'll add actions as a CosmeticsActions, toolbar as a List<ButtonParams>, capes as a ComponentState, skins as a SkinPanelState, and primaryAction and secondaryAction as nullable SectionConfig.

Every new field gets a default, so existing constructions of CosmeticsState still compile and render an empty or hidden part. That means an empty toolbar, CosmeticsActions with both icons null, and null preview actions. I'm reusing SectionConfig for the preview buttons rather than adding a new type, because it now carries status, subtitle and progress flags, and its action comes from style. I'll also extend the KDoc to name the new fields. A test should check that a default CosmeticsState builds with an empty toolbar, both preview actions null and both header actions null, and that a configured state passes capes through to the Capes tab.